ImageCompressUtils' scale routine can crash with a NullPointerException: once when it is given a null file path, and again when saving the scaled bitmap returns no path. It should return a usable result that falls back to the original path instead of crashing.

Right now the method builds a File from filePath before checking whether filePath is null. So a null argument throws while the File is being constructed, before the guard that logs "file not exist" can run. I keep the existing guard and only construct the File when filePath is non-null. The short-circuit in the following condition then handles the null case with no further change.

Later, after the scaled bitmap is saved, result.path already falls back to filePath when the save returns null. But the code then unconditionally calls new File(path), which throws when path is null. I move the width, height and file-size assignments under a path != null check. When the save fails, the result keeps the original path and leaves those fields at their defaults, rather than reporting dimensions of a bitmap that was never written. Tests should cover a null filePath returning a result with a null path, and a failed save returning the original path without throwing.